When the store's landing page or the order list fails to load, because there is no network or the store returns an error, the spinner stops and nothing else happens. The user sees an empty page with no explanation. The user should be told what went wrong.

Right now `CategoryPagingSource` builds a `GCCommonResponseModel` with the internet error set when it is offline, and `showServerError` builds one with the server error set. Both objects are then dropped. The source even takes `LandingViewModel` and marks it unused. `WooOrderPagingSource` also takes `WcOrderListFragmentViewModel` and never uses it. The failure is detected, but it never reaches the page, so only the loading flag changes. `LandingViewModel` has nowhere to carry an error. It exposes the paged `categoryList` and `productList` and the data source factories.

I'll give `LandingViewModel` a `MutableLiveData<GCCommonResponseModel>` called `responseModel`. It follows the existing `isLoading` pattern: the paging sources are already handed the view model, so they can post to it directly. A callback interface or a second channel is not needed. The order view model gets the same field. The fragments observe it and show a toast through a shared helper in `BaseWooFragment`. The sources run on background threads, so they have to use `postValue`, not `setValue`. A test should check that an offline load posts a model with the internet error set, and that a server failure posts one with the server error set.